The third parameter of `postLikeRequest`, an Int that is handed back untouched on every callback so callers can match results to requests, is currently named `actionInlined`. The name is unclear. It does not say that the value is an opaque code the caller supplies and gets back. The KDoc repeats the unclear name. Give the parameter a name that says what it is, and update the KDoc to match. Behaviour must not change: every success and error callback must still receive exactly the value the caller passed in.

`postLikeRequest` takes a `RequestAction`, a callback of `(Boolean, Int, String?)`, and an Int currently called `actionInlined`. It may load cached data through `mLoadCache` and then go through several fetch paths. In each path it calls the callback with `true` and `null` on `RequestStatus.SUCCESS`, or with `false` and the error message on `RequestStatus.ERROR`. The Int is always passed through unchanged as the middle argument. The function never reads or computes anything from it. It exists only so the caller can tell which request a result belongs to.

The name `actionInlined` is unclear and hides that role. Someone reading a call site or the KDoc could think the value is derived or special, when it is just a correlation code. I'm renaming it to `actionCode`, which describes an opaque integer that identifies the action. I'm also updating the KDoc sentence that says the value is passed back unchanged. I'm deliberately not restructuring the function. There is a lot of repetition here: five nearly identical `when (requestStatus)` blocks. Pulling them into a helper is tempting, but that would mix a behavioural refactor into a pure rename and make review harder. The rename touches every one of those blocks, plus the parameter declaration and the KDoc, and nothing else.

Since this is a Kotlin parameter rename, callers that pass the argument positionally are unaffected. Any caller that uses the named argument `actionInlined =` would stop compiling. I still need to search the project for named uses and update them in the same change. I should also check whether anything else passes this value under the old name, such as a wrapper or an interface doc, so the terminology stays consistent.

No runtime behaviour changes, so the compiler catching a missed occurrence is the main safeguard. If there are tests around this function, they should confirm that on both the success and the error outcome the callback receives exactly the code the caller supplied. A distinctive value makes any accidental substitution visible. The error case should also still carry the error message through.